The sync edit fragments and related dialogs cast `findViewById` results to `Button`, `ImageButton` or `LinearLayout` only to call methods that every `View` already has, such as `setOnClickListener` and `setVisibility`. These redundant casts and their imports clutter the code and tie it to widget types for no reason. They should go, with behaviour unchanged.

In `MultiSelectFragment`, the cancel and reset buttons are looked up with `findViewById`, cast to `Button`, and then given `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It keeps an otherwise unused `android.widget.Button` import alive and would throw a `ClassCastException` if a layout ever swapped the widget type. I drop the casts and the import and chain the call on the `View` directly. The listeners themselves are `MultiSelectCancelListener` and `MultiSelectResetListener`, and they stay the same.

The same pattern runs through the shared base class and its siblings, so I clean them up together. In `SubEditBaseFragment` and `VideoPlayerFragment`, the `(ViewGroup)` casts on `inflate` are also pointless, because the method returns a `View` and so does `onCreateView`. In the dialogs, `setVisibility` calls are made through `TextView.VISIBLE` and `TextView.GONE`. Those should use the `View` constants instead. No runtime behaviour changes, so a basic check is enough: the fragments still inflate, and cancel and reset still fire.